The member grid on the shared-album screen misbehaves in three ways. When the first page comes back with exactly 14 members, the last member loses its own cell and is drawn as the "add member" tile. The VIP badge sometimes shows on non-VIP members and on the add tile, probably after cells are reused. When the fragment's view is rebuilt, message-bus updates (picture list, background, deleted member) can fire against a stale view or run more than once. Every member should keep its own cell, badges should match each member, and updates should act only on the live view.

Right now `loadShareMembers` asks for page 1 with 14 entries, and `showMembers` appends a copy of the first member only when the list holds fewer than 14. The comment says that with 3 members there are 4 cells and cell 3 is the add tile, so the add tile is the trailing position. That means the view-type logic, which I still need to confirm in the adapter, probably treats the last position as the add tile whatever its contents. When exactly 14 members arrive, nothing is appended, so the fourteenth real member is rendered as the add tile and disappears from the grid. The 14 guard looks like a way to cap the grid, but all it does is hide a member.

The fix I want is to always append the placeholder copy, so every member keeps a cell and the add tile is always extra. I could instead request 13 and keep the guard, or change how the adapter picks the add-tile type. But both of those mean coupling two magic numbers or reworking code I'm not touching here. Dropping the condition is the smallest change that keeps "the last cell is the add tile" true. The comment in `loadShareMembers` that ties 14 to the cap in `showMembers` then becomes wrong, so I'll trim it. The append still calls `get(0)` and mutates the returned list in place. The existing comment already states that it needs at least one member. I'll keep that wording, but whether an empty response can reach this point is worth a look.

In the member view holder, `setData` sets `vipIcon` to visible when the user is VIP and not the owner (`masterLevel` 9), and never hides it. Holders get reused, so a cell that once showed a VIP member keeps the badge for a non-VIP one. The add tile holds a copy of the first member, so it inherits that member's VIP flag. I'll add the else branch that sets the icon to GONE. In the `VIEW_TYPE_ADD_MEMBER` branch I'll force the icon off alongside the owner tag, and update the comment to say so.

The message-bus observers in `observeDeleteMember`, `observePicListUpdate` and `observeBackgroundUpdate` are registered with `this`, which is the fragment's own lifecycle. Their callbacks touch `imageList` or reload members. If the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the old observers stay active. A second registration then stacks on top, so one event runs handlers more than once, and some of them act on stale views. Switching each one to `getViewLifecycleOwner()` removes them with the view. That matches what `loadShareMembers` already does for the members LiveData. I'll also reword the owner-mode comment to say the observers live as long as the fragment's view.

One thing to check is where these observe calls run. `getViewLifecycleOwner()` throws if there is no view yet. The switch that calls `observePicListUpdate` and `observeBackgroundUpdate` sits inside some callback. I need to make sure it only runs after `onCreateView`, which it probably does if it is driven by view-scoped LiveData, and the same goes for `observeDeleteMember`.

Tests should cover a few cases. A list of 14 members gives 15 cells, with the last one as the add tile and all 14 members shown. A list of 3 gives 4 cells. Binding a VIP member and then a non-VIP member to the same holder leaves the badge hidden. The add tile never shows the VIP or owner badge even when the first member is VIP. After the view is recreated, one posted `update_pic_list` event triggers exactly one `reloadData`.